Quote-change handlers in the portfolio fragment and several other screens tie themselves to the LIGHTINGPHP.Lightingphp class just to read the latest price and previous close. They should read those fields directly from the quote event entries, without that import. Then these screens stop depending on that generated class. The displayed prices must not change.

In LayoutPortfolioFragment, tag 401 is handled by walking list1. For each row the handler casts changeEvent.getDataList().get(i) to Lightingphp.QuoteDynaSingle and reads getData().getZuiXinJia(). If that value is nonzero, it is divided by 10000 and put into "ZuiXinJia" on the AVObject. Otherwise getZuoShou() is scaled the same way and stored. The cast is the only reason this file imports LIGHTINGPHP.Lightingphp. The same pattern repeats in the stock pool, the top fragments and JinguchiActivity, so all of them need the same treatment.

My plan is to drop the import and each explicit cast, and call getData() straight on the list element. This relies on the event's data list being typed so that getData() resolves. That probably comes with the other event-class changes, and it still needs a look before this compiles. The zero check, the fallback to getZuoShou and the division by 10000 stay exactly as they are. A test should check that a quote of 123400 stores 12.34, and that a ZuiXinJia of 0 stores the scaled ZuoShou instead.